With push turned off, the push history screen sometimes shows nothing at all. When notifications are allowed but the app's push channel is blocked or missing, no way to turn push on is offered. Also, after one full page loads, the next pages of history never load. Both should just work.

Today, when the push switch is off, PushHistoryFragment only calls updateStateView if notifications are disabled app-wide or if PushUtil.checkNotificationsChannelEnabled reports "pmsm" as enabled. With notifications on and that channel blocked or deleted, neither part holds, so the empty view with the turn-on button never appears. I'll call updateStateView whenever push is off. The state view then either turns push on or asks for the permission, so there is no need to screen these cases beforehand.

The paging bug is in the load-more branch. loadMoreComplete is called only when a page comes back empty. After a non-empty page the adapter stays in its loading state and never asks for the next page. I'll call it after every load-more result, and keep the existing loadMoreEnd for a page with fewer than 20 rows. The test should delete the channel, seed 40 pushes, tap turn-on, and then see 20 rows, then 40, then the final count as the list scrolls.